The Drive service factory is written against types and methods with unclear short names, so nobody can tell what it builds or returns. The sync code that shows storage quota depends on it. It should read clearly in terms of the Google Drive client library while still returning the account's quota information, so the code can be maintained.

Today `createService` builds an account manager from the application context and looks up the account by name. It then assembles something from a transport, a JSON factory and an OAuth credential limited to the `drive.file` scope, and ends in the chain `.a().h().a().e()`. The names give no hint of meaning. The caller in `DriveSyncManager` reads `quotaBytesTotal` and `quotaBytesUsedAggregate` through `get()`, so the result is probably the Drive "about" resource, and the chain is probably build, about, get, execute.

I'll rewrite it with `GoogleAccountManager.getAccountByName`, a `Drive.Builder` over `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, and `GoogleAccountCredential.usingOAuth2(...).setSelectedAccount(account)`. It will end in `build().about().get().execute()` and return `About`. I'm keeping the method name and the `IOException` signature so callers stay put, even though the name now undersells what it does. `DriveSyncManager` has to declare its variable as `About`. The build probably needs the Drive API, Android extensions and Gson dependencies, which I still need to check.

A missing account name probably leaves the selected account null. I'm not handling that here. A test should pin the `drive.file` scope and check that both quota keys can still be read from the returned object.